When a WTOptTextView is created in code with only a Context, no default style is captured. The original style fields stay at their Java defaults, so reverting or comparing against the view's starting look gives wrong results. Font-name factors are also applied through a shared helper instead of as a plain font-family span on the text. Code-built views should behave like XML-inflated ones, and a font name should be applied directly as a font family, whether across the whole text or over a character range.

Today the single-argument constructor only calls super(context). Its comment says it captures no style, so the original* fields keep their defaults. The other constructors presumably call getDefaultStyleAttributes so those fields reflect the view's real starting state. I want the Context-only path to do the same, so I'll call getDefaultStyleAttributes there too. It still sets no identifier, so applyTest stays inert until one is assigned, and I'll reword the comment to say just that. I still need to check that getDefaultStyleAttributes doesn't depend on an AttributeSet or on state that isn't ready right after super(context).

For fonts, both the whole-string path and the range path currently set a span built by WTOptMultivariateFactor.getFontType(fontName). I'll build a new TypefaceSpan(fontName) at each call site instead. That treats the name as a font family, is a fresh object per use, and avoids depending on whatever the factory returns. The existing guards stay as they are: a non-empty fontName, a non-null spannableString, and for ranges non-negative from/to with to below the text length, spanning from to to+1. I should check whether getFontType has other callers before leaving it alone. Tests should confirm that a code-constructed view has populated original values, and that after applying a font factor the spannable holds a TypefaceSpan with the given family over the expected range.